The navigation drawer binding names its six text views item1Text through item6Text. The listeners have matching names, and one of them is called drawerListener. Nothing in these names tells you which menu entry a field is. The only record is a comment in the concrete binding that maps them: item1 is feedback, item2 developer, item3 consent reset, item4 rate, item5 settings and item6 share. This is error-prone for anyone wiring or reading the drawer. The fields should be named after the entries they represent, and behaviour should stay the same.

Today AbstractNavDrawerBinding declares public fields item1Text to item6Text. Its constructor takes them in that order, between logoImage and versionText, and assigns them. Only a comment in NavDrawerBinding's executeBindings maps each index to a meaning. The concrete constructor passes binding slots in a fixed order. Its own comment says item1Text sits in slot 2 and item5Text in slot 1, so field order and slot order already differ. That makes positional names especially misleading.

I will rename each field, constructor parameter and assignment in place using the existing mapping: item1 becomes feedbackText, item2 developerText, item3 consentText, item4 rateText, item5 settingsText and item6 shareText. I keep the parameter order exactly as it is, so the slot casts in NavDrawerBinding's super call still land on the same views. Reordering to group by meaning would also mean re-checking every bindings index, and that risk isn't worth it. The subclass has to follow in the same change. Its setTag(null) calls use the new names. The listeners become settingsListener, feedbackListener and the others, keeping their ids 1, 2, 6, 3, 4 and 5. The slot comment gets the new names, and the mapping comment in executeBindings goes away because the names now carry that information.

These fields are public and @NonNull, so any callers outside the binding that use itemNText probably still need a look and an update. A test should pin down that each named view gets the listener for its intended action after the first binding pass. For example, clicking settingsText should trigger the settings action, and clicking feedbackText should trigger the feedback action.